In the draw resource lists, a text group whose items are all hidden crashes when the write-text entry is inserted. Also, sorting files by modification date can break, or throw, when two files share the same timestamp. The text group and the file sort must both work reliably.

When the item type is TEXT, the current code always inserts the write-text entry at index 1 of resList, then renumbers every item's index from 0. The comment already says this needs at least one visible item. If all items in the group are hidden, the list is empty and add(1, …) throws an index error. Clamping the position to Math.min(1, resList.size()) keeps the entry second when the list has items and puts it first when the list is empty. The renumbering loop stays as it is, so indexes still match list positions.

FileComparator returns 1 or -1 and never 0. For equal timestamps it gives -1 in both directions, which breaks the Comparator contract. TimSort may throw on that. Long.compare(f2, f1) keeps the newest-first order and returns 0 for ties. Tests should cover an all-hidden text group (write entry at 0) and sorting files with equal lastModified values.